The boot receiver and the alarm receiver each carry their own copy of the logic that starts the lock service, including the API 26 foreground-start branch. The two copies need to become one, so that a later fix to how the service is started cannot reach one path and miss the other.

Today BootCompleted.onReceive checks for ACTION_BOOT_COMPLETED and then builds an Intent for MyService. On SDK_INT >= 26 it calls ContextCompat.startForegroundService, and otherwise it calls context.startService. AlarmReceiver, which fires on SplashScreen's six-hourly alarm, repeats the same block word for word. BootCompleted's copy also holds the comment explaining that MyService satisfies the foreground requirement by calling startForeground in onCreate, and AlarmReceiver's copy lacks it. That already shows the copies drifting apart.

I'll move the block into a package-private static method on BootCompleted and call it from both receivers. A method on BootCompleted fits because AlarmReceiver already describes itself as doing what BootCompleted does. The boot receiver keeps its action check, and the alarm path stays unconditional. AlarmReceiver then no longer needs its Build and ContextCompat imports. A test should confirm that both receivers still start MyService, through startForegroundService on API 26 and above and through startService below it.